The result mappers in app.convert2 are hard to read and inconsistent with one another. The methods on the shared base mapper are called toJson and parse. The nullable-value helpers are split by type and scattered across modules. The header field names are unclear: dataEndpoint2 and time do not say what they hold. The upload speed mapper should use the same vocabulary as the rest of the converters, with a mapping direction, a reverse direction, a single nullable writer, and header fields named taskId and timeOfResult. The JSON keys and the round-trip behaviour must stay exactly as they are.

UploadResult extends BaseResultMapper<UploadSpeedTest>. It overrides toJson, calls super.toJson to get the shared header, and then adds the upload fields under lower-case snake_case keys. Its parse override delegates to the companion fromJson. That function reads the header through parseHeader and then pulls each field out. Required fields go through json.getLong, getInt and getString. The four optional ones, upload_last_time, upload_file_sizes, upload_times and upload_events, go through getNullableLong and getNullableString from v6. On the writing side they go through putNullableLong and putNullableString. The UploadSpeedTest type comes from t9.

The base mapper and its helpers are being reworked across the whole package. The abstract pair is becoming map and reverse. The header exposes taskId where it used to expose dataEndpoint2. The helpers now live in util: a single putNullable extension on JSONObject replaces the per-type put functions, and optNullableLong and optNullableString replace the get variants. The result types move to the results package. ThroughputUploadResult, WifiInformationResult and ThroughputDownloadResultMapper are all being moved to this vocabulary. UploadResult has to follow, or it will stop overriding the base and will no longer compile.

For this file, I rename the two overrides and make the super call super.map. I swap each putNullableLong and putNullableString for putNullable with the same key and value, and each getNullable* read for the matching optNullable* with the same arguments. I repoint the imports to results and util. In the constructor call, dataEndpoint2 = base.dataEndpoint2 becomes taskId = base.taskId. The time = base.timeOfResult argument becomes timeOfResult = base.timeOfResult, which matches the parameter name WifiInformationRecord already uses. I keep fromJson in the companion and have reverse delegate to it, the same way ThroughputUploadResult does. The download mapper inlines the parsing into reverse instead, but other code may call UploadResult.fromJson directly, so I keep that entry point.

The main edge case is the optional fields. I need to confirm that optNullableLong and optNullableString still return null when a key is missing, the same as the old getters, rather than 0 or an empty string. I also need putNullable to keep the old behaviour for null values: whatever the previous helpers wrote for null, the new one should write the same thing so that reading it back yields null. putNullable is a single function for both Long? and String?, so I should check that it handles the nullable Long for upload_last_time. It should not box it into something that optNullableLong cannot read back. Every required key still throws on absence, and none of the key strings change, so stored JSON remains compatible.

Further out, any caller still using toJson or parse on an UploadResult instance needs updating. The same applies to anything constructing UploadSpeedTest with dataEndpoint2 or time. Those call sites probably exist in the job and upload code and still need a search.

A test should round-trip an UploadSpeedTest through map and then reverse, once with all four optional fields set and once with all of them null. Both runs should come back equal, with taskId and timeOfResult preserved. A second test should build JSON that omits the four optional keys entirely and check that reverse yields nulls rather than throwing. It should also confirm that omitting a required key such as upload_speed still throws.